When the wrapped window callback throws while handling a touch event, the failure now surfaces as a reflection wrapper rather than as the callback's own exception. That changes crash reports and breaks callers' catch blocks. The original exception should propagate unchanged, as if no proxy were present.

WindowTouchHandler is an InvocationHandler in front of hook.callback. It first tries its own recording step and swallows any error from it with printStackTrace, so the original callback still gets the event. It then forwards the call with method.invoke. Reflection wraps anything the target throws in InvocationTargetException, and the current comment admits this. So a RuntimeException thrown by the callback reaches callers as a wrapper. It probably then becomes an UndeclaredThrowableException, because the interface method doesn't declare the checked wrapper. Either way, stack traces and any catch for the real type no longer match.

The fix is to catch InvocationTargetException around the invoke call, rethrow getCause(), and reword the comment. invoke already declares Throwable, so rethrowing the cause needs no other signature change. Other reflection failures, such as IllegalAccessException, still pass through unchanged, and those do indicate a bug in the proxy itself. A test should make the callback throw a specific RuntimeException during dispatch and check that the proxy's caller sees that same instance, not a wrapper.